The recommended-apps list loads each remote app icon through opaque calls: `d_2.a().a(...)` with a `com.c.a.b.f.c` listener whose callback is just `a(...)`. The intent of this code is hard to read, and it does not match the image-loading API set up at application start. Icon loading should go through the real, readable image loader API. The visible behaviour must stay the same: the asset placeholder shows first and is replaced only by a non-null downloaded icon.

Right now the adapter puts a scaled asset bitmap into `holder.appIcon` as a placeholder. It then builds the GetImageData URL from the icon name of `SplashActivity.recommendedApps` and calls `d_2.a().a(url, imageOptions, listener)`. The listener's `a` callback scales any non-null bitmap against 720 and sets it on the icon. The names `d_2`, `a` and `com.c.a.b.f.c` are unclear. The application class now initializes Universal Image Loader's `ImageLoader` and builds `imageOptions` as a `DisplayImageOptions`, so this adapter should call that API by its real names.

I'll import `ImageLoader`, call `ImageLoader.getInstance().loadImage` with the same URL and `imageOptions`, and pass a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. I subclass the simple listener rather than implementing the full listener interface, so the other callbacks stay no-ops and the code stays short. The null check and the 720 scaling stay as they are. The sibling adapters and the featured fragment have already had the same treatment. Any remaining uses of the old class probably still need a look. A test should confirm that a null load keeps the placeholder and that a real bitmap replaces it.